Row layouts in the button label content, and in the other screens that build rows and columns directly through the composer, still take their measure policies and arrangement constants from the old `layout.RowKt`, `layout.BoxDefaults` and `layout.BoxAlignments` entry points. Layout code should draw on a single source for these. Rows should come from the foundation `BoxKt` helpers and arrangements from `androidx.compose.foundation.layout.Arrangement`, so every screen resolves horizontal arrangement and measuring in the same way.

In this class two branches each build a full-width row that hosts a progress indicator. Each computes its `RowScope` by calling `RowKt.rowMeasurePolicy(BoxDefaults.Start, Alignment.CenterVertically, composer, 6)`. That call sits before the node group opens, because it goes through the composer. The need here is consolidation. Other screens such as SearchResultsScreen, BudgetTab, SummaryCard and SalesFormScreens are moving their row and column policy calls to `BoxKt` and their arrangements to `Arrangement`. This file has to follow, or it keeps depending on the old `layout.RowKt` and `layout.BoxDefaults` imports. Once the other call sites move, those imports may no longer be meant to stay.

I am swapping the two call sites to `BoxKt.rowMeasurePolicy(Arrangement.Start, ...)`. The alignment, the composer argument and the changed flag of 6 stay exactly as they are. The call also stays where it is, before `compoundKeyHash`, the local map and the resolved modifier are read. I am not rewriting the call sites to use a higher-level Row. That would change the group and node structure the rest of the method relies on. `layout.RowScope` stays imported, since the result type does not change. A test should check that both branches still lay out a start-arranged, vertically centred, full-width row, with the same composition group keys as before.